When a teacher opens an order's details and tries to pick it, another teacher may already have taken it. The teacher home job tests do not cover this race. A test should confirm that the app shows the server's own message as a toast, not failing silently or showing a generic error.

The teacher job tests already walk the happy paths: sign in, open the appointment list from the home fragment's ll_yuyue_num, open an order, pick it. Nothing checks what happens when the pickOrder call comes back refused because someone else got there first. The app probably surfaces the server's message, but nothing pins that down, so a later refactor could quietly replace it with a generic string or drop it.

I'll reuse the existing navigation and stage the conflict directly. While the details screen is open, I call the api helper as a different teacher account, 13900000002, to pick orderId=2201. Then this teacher presses btn_pick_order and confirms with go_prompt_right on the dialog. The assertion is that AppRun.lastToast() equals "The order has been taken", the text I expect the server to send back. That ties the UI to the server's message and not to a hardcoded client string. I still need to check that the "One-to-one reading tutor" row really is order 2201 in the fixtures.